The paid-course buy button on a teacher's course list is still tied to the old free-course adapter and its separate callbacks. It should go through the same teacher course adapter as the other course clicks. Selecting a course and opening the payment options should then behave the same from every entry point.

Right now PaidCourseClickListener holds a TeacherFreeCourseAdapter. On click it logs the model, passes it to listener.onPaidCourseSelected, and then calls host.onCourseSelected with no model. The other click paths are moving to TeacherCourseAdapter, whose listener is a TeacherCourseView and which holds a TeacherDetailsActivity. Those paths are TeacherFreeCourseClickListener, case 16 in ItemClickListener2, the default case in ItemClickListener and TeacherCourseClickListener. Once they move, this listener is the last user of the old adapter's fields. I retype the field and constructor to TeacherCourseAdapter. The click then calls listener.onCourseSelected(model) and activity.showPaymentOptions(), the same pair the sibling listeners use. I keep the order, so the course is stored before the sheet opens.

I still need to check every place that constructs PaidCourseClickListener and update it to pass the new adapter. The new adapter wires course_button to TeacherPaidCourseClickListener, so I should confirm which class actually binds that button. A test should click the button and check two things: onCourseSelected receives the exact model, and showPaymentOptions runs after it.